The data-binding classes hard-code 14 as the id of the viewModel variable, both when accepting a variable and when notifying a change. If the generated id table ever renumbers, bindings silently stop accepting their view model. The binding should follow the project's actual variable id.

In TeacherItemBinding, setVariable accepts a variable only when its id equals the literal 14, and setViewModel then calls notifyPropertyChanged(14). The only thing tying that number to "viewModel" is a comment. The same literal is repeated across the other binding classes: ClassHourBinding, ActivityMessageBindingImpl, the course item bindings and others. If the generated id table ever assigns viewModel a different number, setVariable returns false without any error, and the wrong property gets notified. The fix is to reference BR.viewModel in both places and import com.drarorel.wdg.BR where a file lacks it.

I am not keeping a local constant, because that would copy the fragility. Comments that mention 14 become stale and should be dropped. The class doc in CourseItemBinding2 still says 14, so it needs a look. A test should check that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false and changes nothing.